The Updates section in settings has the wrong logic. The "check now" button stays disabled while the checker is idle, which is exactly when a user wants to start a check. The "ready to install" label also shows the hard-coded version 2.0.1 instead of the version that was downloaded. The button should be usable except while a check or download is running. The label should appear only once a download has finished, and it should name the real version, so users see accurate status.

Right now the enabled flag for the check ActionButton is computed as "not CheckingState and not IdleState". That makes the button dead in the idle state, which is the normal resting state. It should be "not CheckingState and not DownloadingState", so a second check can't start while one is running or while an APK is downloading, but can start any other time. The label branch tests for UpdateStateReady and formats update_ready_to_install with the literal "2.0.1". I want it to key off a finished download instead. A DoneState carries an optional version: null means the app was up to date, and non-null holds a VersionInfo whose version string goes into the text.

I read the state value once into a local and test that. Reading State.getValue() repeatedly inside the condition and the format call could behave differently if the state changes between reads. The replace-group keys stay as they are, so the group structure between branches is unchanged. The same condition should be used in the update card, so that text matches this section's label. A test should check three things. The button is enabled for idle and done states and disabled for checking and downloading. The label is absent for a DoneState with a null version. With a version present, the label shows that version rather than 2.0.1.